The conversion of extra-authentication action details into a domain entity bails out with early `return null` statements inside an expression-bodied `toEntity`, which the Kotlin compiler objects to. It should compile cleanly and still return null for incomplete details, which the repository treats as failure.

Today `toEntity(actionId)` is declared with an expression body, `= when (type ?: return null) { ... }`. Each branch also uses `?: return null`, as in `with(ml3Challenge ?: return null)`, to give up when the type, its challenge or a required field is missing. A `return` inside an expression-bodied function is something the Kotlin compiler flags, probably as an error or a deprecation warning depending on the compiler version. That blocks a clean build of this mapping.

The smallest fix is to turn the function into a block body that does `return when (...)`. Every early `return null` and every branch stays exactly as it is. I considered rewriting the branches with `let` chains or a separate validation step, but that would change much more than the compiler needs and could shift behaviour. The nullable result matters because the repository turns null into an `IllegalStateException` through `mapResultCatching`. Tests should confirm that a missing type, a missing matching challenge and blank required strings still produce null. They should also confirm that complete ML3, level 3 and OTP payloads still map to the right entity, with `actionId` used only for ML3.